The order entry pane cannot take a trade classification. Its short sell, hedge and origin flags, which go into every order message, are set once when the pane is built and cannot be changed afterwards. Traders need to classify a trade before sending it (short sell Y/N, hedge and origin codes) from the trade classification dialog, and the flags must then apply to the orders that follow. Resetting the dialog should put the pane back to its defaults: short sell N, hedge and origin blank. The pane must also keep working with the updated confirm dialog and settings helpers.

Today EntryPane holds a three-character flags array. The constructor fills it, and the order path copies it into the message as ShortSell, Hedge and Origin. Nothing else writes to it, so a trader has no way to mark an order as a short sell or give it hedge or origin codes. The new trade classification panel in the ae package has to push its choice into the pane, and the pane needs an entry point for that.

I will not have TradeClass reference EntryPane directly. Instead EntryPane implements a small interface, IFTC, whose only method is setClassification(shortSell, hedge, origin). That keeps the ae dialog independent of this multi-window GUI class, and any other entry screen could implement the same contract later. IFTC extends Marker, which EntryPane already implements, so listing both is harmless. The method just writes the three characters into flags[0..2]. TradeClass already uppercases the input, takes only the first character, and maps empty fields to 'N' or a space. Its reset() calls back with 'N', ' ', ' ', so the pane gets the defaults as soon as the panel is built with a target. I also update the field's Javadoc, since the flags are no longer fixed after construction. How the dialog is opened (the comment mentions F11) still needs checking where the key handling is wired.

Other APIs this class uses are moving at the same time, so I bring the call sites along. The hover and press behaviour on the image buttons now comes from OrderConfirmDialog.addIconHoverListener instead of EntryPaneClosure18. The old closure received the icons as fs2, fs1 and the helper receives fs1, fs2, so I need to confirm which parameter is the hover icon, or the icons will swap. The confirm dialog is now styled with setFont instead of applyFont, and I should check that setFont reaches its child labels. SetHaveQuote now drives settings.setEnabled. In the invalid-order-options branch, EntryPaneClosure22 is replaced by an inline thread that calls priceField.requestFocus(), which makes the intent visible. That call still runs off the event thread, as before.

Tests should check three things. First, after setClassification('Y','H','O') the next order message carries those values as ShortSell, Hedge and Origin. Second, reset() restores N and two blanks. Third, a blank or lowercase entry in the dialog produces the expected defaults or uppercase letters. For the invalid-options path, a test should confirm that the price text is selected, state becomes 1, and the price field ends up with the focus.